SuspendInvocation and the other hand-written continuation classes inherit from an unclear local base type, either fa0 or ContinuationImplBase. They should use the standard Kotlin coroutine continuation base instead, so the state holders fit the Kotlin runtime's coroutine machinery directly and read clearly to maintainers.

Today SuspendInvocation keeps DocumentSideUseCase.execute's locals in fields, such as currentCountryKey, userCountryData and countryResultHolder. It extends fa0 and takes an fa0 completion that it passes to super. The name fa0 says nothing about what it is. Sibling continuations use a second opaque name, ContinuationImplBase, for the same role. So the codebase has two names for one concept. Neither name ties the classes to kotlin.coroutines.jvm.internal.ContinuationImpl, which the state-machine fields clearly assume. I could merge everything onto one of the local names, but that keeps an indirection nobody can read. Pointing straight at ContinuationImpl is simpler and matches the runtime.

For this file, I switch the superclass and the constructor's completion parameter type, and I import ContinuationImpl in place of unnamed.fa0. The ed3 import and the owner assignment stay as they are. Every other subclass of fa0 or ContinuationImplBase has to move in the same sweep. So do signatures that take these types, such as DocumentSideController.prepareDocuments. Otherwise callers passing one continuation into another's constructor stop type-checking. Callers that construct SuspendInvocation still need a look, to confirm they pass a ContinuationImpl. Whether fa0 can then be deleted also needs checking. A compile of the whole module is the main check. A test should pin down that execute still suspends and resumes with its saved fields intact.